The helper we call to fire app-wide action strings such as "act_no_update_app" and "act_activity_close" is named `amk.u`. That name says nothing about what it does, so every caller is hard to read. It should carry a descriptive name, and all call sites should keep sending the same actions.

In the update dialog, `onDestroyView` calls `amk.u(MyApplication.getAppContext(), "act_no_update_app")` whenever `isWifiAutoUpdate != 1`. Many other screens do the same thing with other action strings. From these call sites the helper looks like it sends a local broadcast carrying an action name, but `amk` and `u` are unclear names. I'm renaming the class to `LocalBroadcastSender` and the method to `sendAction`. The signature, context argument, action strings and surrounding conditions all stay exactly as they are. This is a pure rename, not a new wrapper, because a wrapper would leave two names for one behaviour.

Every file that imports `com.bytedance.bdtracker.amk` has to change: its dialogs, activities and fragments. Comments that mention `amk.u` need updating too. It's worth grepping for leftover references, including any reflection or keep rules. The rename should make no difference at runtime, so a test should confirm that the update dialog still sends "act_no_update_app" on destroy only when it is not a wifi auto-update.